In TaxExemptionI, the parameter of setTaxExemptionTypeI is named "rate", which misleads callers into thinking it takes a rate value. A doc comment exists only to warn about this. The parameter name itself should say it carries the tax exemption type, so the warning is no longer needed.

Right now setTaxExemptionTypeI(char rate) takes the exemption type character, and a doc comment says so, pointing out that setRateI is what handles the rate. The name is simply wrong. The comment is a patch over that, and anyone reading a signature in an IDE tooltip or an implementing class may never see it. Renaming the parameter to pTaxExemptionType fixes the cause. It also matches the p-prefix style used elsewhere in the interface, such as setStatusI(String pStatus). Once the name is right the comment adds nothing, so I drop it rather than keep a note about a name that no longer exists.

Parameter names in a Java interface are not part of the method signature. Implementations, callers and binary compatibility are all unaffected, so no other file has to change. Implementing classes probably still use "rate" for their own parameter. That would be worth a look later for consistency, but it is not required. There is no behavior to test. Compilation of the interface and its implementors is the only check.